The WebDAV servers screen still uses the drive list adapter and add/edit server dialog from the shared core library. Other screens are moving to the app's own versions of these components, and this screen should move with them. That keeps it in line with the rest of the app and lets the shared classes go. Users must see no change. The add-server button, the row menu's edit entry and the per-row switch should all work as before. A confirmed server should be saved and appear in the list. A URL that is not a valid web address should keep the dialog open and show the invalid-URL message.

Right now WebDAVServersActivity builds its list with app.shared.core.adapter.DriveAdapter and opens app.shared.core.dialog.DriveDialog for both adding and editing. The floating button opens the dialog titled add_server. On confirm it reads the entity with getDrive(). If the URL matches Patterns.WEB_URL, it dismisses, calls adapter.replace(driveManager.getDrives()) and refreshes the background. Otherwise it shows invalid_url and leaves the dialog up. The row popup menu has an edit item that runs the same flow with the existing entity passed through setDrive. The other item starts an activity with the entity under "key_drive_entity". The adapter also takes an item click listener, a child click listener and a checked listener for the row switch.

The need is consistency with the rest of the app. Other screens are already dropping library classes for app-package ones. One example is the activation screen, which now imports app.dialog.ActivationDialog and app.premium.PremiumHelper. The synchronization screen's test already expects app.adapter.DriveAdapter2 as its list adapter. If this screen keeps the shared adapter and dialog, it stays the last thing tying the app to them. It would also behave differently from the sync screen, which adds the same kind of server.

I am swapping in DriveAdapter2 and AddDriveServerDialog directly rather than wrapping the old classes. Their API differs, so I have to map each call. getDrive() becomes saveDrive(), replace() becomes replaceAll(), setOnItemChildClickListener becomes setMenuListener, and setOnItemCheckedListener becomes setSwitchListener. setOnItemClickListener and the BaseListAdapter listener interfaces stay as they are, so the activity keeps implementing the same interfaces. Because the new adapter still accepts BaseListAdapter.OnItemCheckedListener for the switch, the existing unchecking logic can stay inside it unchanged.

The name saveDrive suggests the dialog now persists the entity as well as returning it. The call still comes before the Patterns.WEB_URL check in both the add and edit paths. I need to look at what saveDrive does with a URL that fails that check, so that a rejected entry does not end up stored anyway. The sync screen's test expects "http://127.0.0.1:8080/dav" to come back as "http://127.0.0.1:8080/dav/". So the dialog probably normalizes the URL, and the check here then runs against the normalized value. I also need to confirm the edit path still updates the existing record rather than adding a second one, since setDrive seeds the dialog with that entity.

Other places that construct DriveDialog or the shared DriveAdapter need the same move, or the shared classes cannot be removed. The item_webdav_server layout has to expose whatever views DriveAdapter2 binds for its menu and switch. The dialog's layout ids should match what the sync test uses: et_url, et_account, et_password and button_positive. Then one set of tests covers both screens.

A test for this screen should follow the sync screen's pattern. It should tap the floating button, fill in the URL, account and password, and press the positive button. It should then assert that the list grows by one and that the stored drive has the expected URL and account. A second case should enter an invalid URL and assert that the dialog is still showing with the invalid_url message and that no extra row appears. A third should open the edit entry from the row menu, change a field, and check that the row count stays the same while the entry is updated.